The TV series search screen is out of step with the network and database loading layer it depends on. It still refers to a generic network view model and to standalone fetch, continuation and database-check functions that the loaders package no longer provides under those names. As a result, the screen that lists popular, airing-today, on-the-air and top-rated series cannot be built against the current loaders. I want it moved onto the current view model and loader API. The paging, the list contents, the detail lookup and the "already in database" flags should keep working exactly as they do today.

Right now the fragment holds a `NetworkViewModel` as `mTvSeriesModel` and gets it from `ViewModelProvider` in `onCreate`. When it loads a page, it runs four calls one after another inside `withContext(Dispatchers.IO)`: `fetchPopularTvSeriesPage`, `fetchAiringTodayTvSeriesPage`, `fetchOnTvTvSeriesPage` and `fetchTopRatedTvSeriesPage`. Each takes the fragment and `pageCounter` as a string. The results are appended to the four current lists, and then the counter is incremented. On item selection it launches `getTvSeriesContinuation(mTvSeriesModel, url1)` in the view model's scope. The database flag pass calls `checkTvSeriesInDatabase(s.id)` on IO for each summary and records whether the result is non-null.

These names no longer line up with the loaders package. That package now exposes a view model for series seasons, `TvSeriesSeasonsViewModel`, and a continuation entry point spelled `GetTvSeriesContinuation`. The fetches are loader objects rather than plain suspend functions: `PopularSeriesLoader`, `FetchAiringTodayTvSeriesPage`, `OnTheAirSeriesLoader`, `TopRatedSeriesLoader` and `SeriesDatabaseLoader`. They are meant to be driven through `support.asSuspendBlock`. The fragment just needs to follow that API. I should confirm that each of these loader classes is reachable from this file without extra imports, since only the view model, the continuation and `asSuspendBlock` need importing.

I could add small wrapper functions that keep the old names and delegate to the loaders. That would shrink this edit, but it would keep two ways of doing the same thing alive. The loader-plus-adapter shape is clearly where the codebase is heading, so I call it directly. At each site I build the loader with the same arguments as before, adding the fragment for the database check: the fragment plus the page string, or the fragment plus `s.id` for the database check. I turn it into a suspend block with `asSuspendBlock()` and invoke that with the surrounding `withContext` scope as `this`. The `withContext(Dispatchers.IO)` wrappers stay, so the work stays off the main thread. The fragment reference has to be written as `this@SearchByTvSeriesFragment` inside the lambdas, because there `this` is the coroutine scope.

A few edge cases matter. The database loader now takes the fragment as well as the id. I need to check that it does not rely on the fragment being attached after the `withContext` switch. If it calls `requireContext()` late and the user leaves mid-loop, that could throw where the old function might not have. I also need to check that the block returned by `asSuspendBlock` produces the same types as the old functions: lists that `addAll` accepts, and a nullable `TvSeriesDetail` for the lookup. Otherwise the null check that feeds `inDatabaseList` silently changes meaning.

Beyond the imports, the `lateinit` field type, the `ViewModelProvider` class literal and the continuation call name must all change together. `GetTvSeriesContinuation` has to accept the new view model type in the same position the old function took `NetworkViewModel`. I should confirm that its LiveData output is still observed the same way by the code that follows the launch. Adapters and database setup stay as they are.

A test should pin down the behaviour. One page load should append exactly one page to each of the four lists, in popular, airing-today, on-the-air, top-rated order, and advance `pageCounter` by one. The database pass should yield one boolean per summary, true exactly when the lookup returns a detail. Selecting a series should trigger the continuation with the constructed URL on the seasons view model.